The files data source's signatures no longer match the contracts around it. The files manager and repository now treat OCR text as possibly missing, and uploads can arrive without a name. The data source must accept and pass those nulls so everything compiles consistently.

Right now FilesDataSourceImpl.getOCR declares Flow<String> but just returns filesManager.getOCR(path). FilesManager.getOCR now emits Flow<String?>, and FilesRepository.getOCR does too, so the current declaration no longer type-checks. Widening it to Flow<String?> fixes that and passes the null through unchanged. I prefer this to filtering or defaulting the nulls here. A missing OCR result stays distinct from empty text, and the repository already expects nulls.

uploadFile's name parameter also becomes String?. The repository's uploadFile now takes a nullable parentId and probably forwards it into this call. I still need to check the function body. Anything that uses name as a non-null value, such as building a path or a request field, has to handle null explicitly. The data source interface needs the same nullable signatures. A test should confirm that a null emitted by the manager reaches OCR collectors, and that an upload with a null name doesn't crash.